Attribution starts by looking up the OAID through the attribution module's own MSA helper. We want that lookup to go through the app's shared MSA identifier helper instead, so that the app has one place that talks to the MSA SDK. Attribution must still always start, even if the lookup fails.

Today attribute(type) builds a MsaHelper with the application, the cert path from attributionConfig and a no-argument callback, then calls getOaidId(). The callback runs startAttribute(type). If building or calling the helper throws any Exception or Error, the catch block calls startAttribute(type) directly. I am moving this call to the shared MsaIdentifierHelper in com.lorvevia.ergedd.util. It takes the same application and cert path, but its callback receives oaid, vaid and aaid, and it is started with initSdk(). I am ignoring those values in the callback because startAttribute still gets the identifier wherever it got it before. That is probably DeviceUtil or SpUtil, and I still need to confirm it.

The try/catch and its fallback stay exactly as they are. I also update the javadoc to name the new helper. I still need to check whether the old MsaHelper has any other callers before I remove it, and whether the new helper's callback fires on failure as well as on success. A test should pin down that startAttribute runs once when the callback fires, and that it also runs when initSdk throws an Error.